The accessors on ResultBounds have misleading names. getDimension actually returns the barcode format flag, and getFormatCode returns the structured content's value type. Anyone reading the result-opening logic in TaskCallback may misread which value drives which branch. Rename both accessors to match what they return, and update callers and comments to match. Behaviour must not change.

In TaskCallback, the outer switch on a.getDimension() maps single-bit values to BarcodeFormat entries. The value 256 marks structured content, and any other value returns without opening a screen. Inside the 256 case, a.getFormatCode() selects a ContentType, and unlisted codes fall back to TEXT. In ResultBounds, getDimension reads the payload's format field, and getFormatCode reads its valueType field. The names are swapped relative to their meaning: the "dimension" is really the format, and the "format code" is really the value type. I'm renaming them getFormat and getValueType so they match the fields they read. I'm not adding wrappers under the old names, because the old names are the confusing part.

The 4096 and zero "unknown" check inside the format accessor stays as it is. The case values and fallbacks in TaskCallback stay too. Only the identifiers, the local variable (formatCode becomes valueType), and the comments that mention "dimension" and "format code" change. Other callers of the old accessors probably exist, so I need to search for them. A test should confirm that each format flag still maps to the same barcode format, and that 256 with an unlisted value type still opens as TEXT.